Some field and parameter names in WeatherFragment2 do not say what they are for, and one comment disagrees with the code. The image shown beside the retry button when the radar page fails or location fails is called `locationIconView`. The one-time snap to the top ad container is guarded by a flag called `radarScrolled`. The scroll-listener comment says the offset is posted as Point(x, y), but the code posts the left and top offsets. I want names and the comment to match what the code does, so the fragment is easier to maintain. Behaviour must not change.

There are three naming problems. The `ImageView` loaded from `R.id.f3` becomes visible in the radar web view's `onLoadError` along with `retryButton`. It is hidden in `onPageLoaded`. It also appears in the location-failure branch near the end of the class, again with the retry button and with the spinner hidden. So it is the placeholder that stands in the radar area when there is nothing to show, not a location icon. The boolean `radarScrolled` is set only inside the scroll listener, once the view has smooth-scrolled to `topAdContainer.getTop()` minus the header height. It has nothing to do with the radar, so the name sends readers to the wrong place.

The scroll listener names its lambda parameters `(s, l, t, x, y)` and posts `new Point(l, t)`. Its comment, however, says the offset is posted as `Point(x, y)`. In the `setOnScrollChangedListener` callback the last two values are presumably the previous offsets, so `x` and `y` mislead. I'll name the parameters `view, l, t, oldl, oldt`, following the usual old/new scroll-offset naming, and fix the comment to say `Point(l, t)`. That makes the comment agree with the code rather than the reverse. What is posted on the EventBus stays exactly as it is.

For the new names I'll use `radarPlaceholderImage` and `autoScrolled`. I thought about a name tied to the ad, but the flag's job is to remember that an automatic scroll already happened so the user isn't pulled back again. `autoScrolled` says that without binding it to the container. I'll rename the field declaration, the `findViewById` assignment, and every `setVisibility` call, meaning the two in the web view callbacks and the one in the location-failure branch. The layout id `f3` is unclear, but I'll leave it alone because renaming resources affects the XML too. The sibling `WeatherFragment` is getting similar readability cleanup, including clearer parameter names in `setDetailValue`, so the two fragments read alike.

Both fields are public, so other classes could read or write `locationIconView` or `radarScrolled`. I still need to search the project for outside references before renaming. Anything found must be updated in the same change or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search should cover string uses too. Within this file nothing changes in meaning: the snap condition and the visibility logic are identical apart from the identifiers.

A test should pin down that behaviour stays the same. Scrolling past the ad threshold should trigger exactly one smooth scroll, and later scrolls past it should not trigger another. A radar load error should show the placeholder and retry button and hide the progress bar. A successful page load should hide both. The location-failure path should show the placeholder and retry button again. Listeners of the EventBus `Point` should still receive the current left and top offsets.